When a screen is added on top of another rather than replacing it, the screen underneath still shows through and still reacts to taps. An added screen should fully cover and block the one below, just as a replaced screen does, so users never tap hidden buttons.

Today BaseActivity adds the fragment to R.id.fragment_container and puts it on the back stack. Nothing stops touches from falling through its root view to the fragment below it. If that root has no background, the lower screen also stays visible. Adding is still right, because it keeps the lower screen's state and view. So I want to change the new screen's root view, not switch to replace. The view does not exist when the transaction is committed, so I'll observe getViewLifecycleOwnerLiveData() with the fragment as owner. Once getView() is non-null, I make the view clickable so it takes the taps. If it has no background, I give it the theme's android.R.attr.windowBackground colour through MaterialColors. A fragment that sets its own background keeps it.

Our test helper, AppRun, walks every child view to collect text, so it would still read the screen now hidden underneath. It needs to skip children that sit before a later one that is visible, opaque and fills the group. A test should check that text() after opening an added screen lists only that screen's texts. It should also check that tapping by text cannot reach the screen underneath.